The reader's display settings are tracked as bare integers throughout the EPUB reading code. The reader mode defaults to 1. The saved theme falls back to 0. The theme switch branches on 0, 1 and 2. The web view client checks for modes 1, 2 and 3. Only scattered comments explain what these numbers mean, so it is easy to confuse a theme value with a mode value, or to get one wrong when adding behaviour. The values should be named in one shared place that everyone reads from. Behaviour and the stored preference values must not change.

Right now the manager starts with reader_mode set to 1. getTheme reads "reader_theme" from the "EpubBookSettings" preferences with a default of 0. setTheme switches on the literals 0, 2 and 1 to choose the action bar drawable and the view background: white, black or sepia. The web view client compares getReaderMode() against 1 for vertical scrolling, and against 2 or 3 for the paged layouts. The comments hold the meaning: "0: day, 1: sepia, 2: night", and "Mode 1 scrolls vertically and modes 2 and 3 are paged." Nothing stops a caller from mixing up the two number spaces, and a change to one site can silently drift from the others.

I'll put named int constants in a ReaderConstants class in the activity package. There will be a vertical, a horizontal and a two-page mode, plus white, sepia and black themes. Both the manager and the web view client will import it. The constants have to be compile-time static final ints, because setTheme uses them as switch case labels. That rules out an enum. An enum would also force a translation layer around the SharedPreferences ints and every other caller of getReaderMode and setTheme. Plain ints keep the stored values and the method signatures unchanged.

The key edge case is value fidelity. The white theme has to stay 0, sepia 1 and black 2, and the modes have to stay 1, 2 and 3. Otherwise themes saved by existing installs will map to the wrong background. reader_navigation (4) is outside this scope, and I'll leave it. Other callers that pass raw mode or theme numbers probably exist and still need a look. A test should pin down each constant's numeric value, and check that getTheme with no saved preference still returns the white theme.